Pull-to-refresh on the inspection (jiancha) report list misbehaves. When the screen is opened without a report type, or with types that don't include jiancha, the refresh spinner never stops. During a refresh that does fetch data, the cleared list is not redrawn, so stale rows stay visible while the data behind them is empty. The list contents are also swapped outside the UI thread. Every refresh path should end the spinner, the list should go empty right away, and new results should be applied together with the view update.

In onRefresh I clear datas but never tell the adapter, so the RecyclerView or ListView keeps drawing rows that no longer exist in its backing list. That looks wrong, and it can crash on a scroll or bind. I'll call adapter.notifyDataSetChanged() right after the clear. After that, if report_type is empty the method just returns. If the split list has no "jiancha", the loop falls through. In both cases nothing calls finishRefresh. Only the request callback ends the spinner, and that callback only runs when getShare() was called. So I'll finish the refresh on the empty-type return. I'll also change the loop's break to a return after getShare(), which lets a single finishRefresh() after the loop cover the "no match" case without stopping a refresh that is still in flight.

In the response handler, datas is reassigned and adapter.setDatas(datas) runs on whatever thread delivers the result. Only the empty-view toggle is posted through UiThreadUtil.runOnUiThread. That splits the data swap from the UI update and may touch adapter state off the main thread. I'll parse into a final local called parsed and do the assignment, setDatas, and visibility toggle inside the runnable, so they happen together. srl.finishRefresh() stays where it is. Whether it is thread-safe there still needs a look, but I'm not changing it.

Edge cases: the parse returns null, and the existing null check then shows the empty view. The type string may hold "jiancha" among other entries and should still produce exactly one request. Tests should check that the spinner stops for an empty extra and for a non-matching type, that the adapter is notified on clear, and that setDatas is called from the UI thread.